The binding classes for the reader mind map screen and several sibling screens get their default binding component from `unnamed.BindingUtil`, an unclear helper. The component-less `inflate` and `bind` overloads should fall back to the standard AndroidX data binding default component, so these bindings behave like the rest of the toolkit.

In `FragmentReaderMindMapBinding`, three convenience overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart with `unnamed.BindingUtil.getDefaultComponent()`. That fully qualified name points at an odd, unclear class. The default component should come from `androidx.databinding.DataBindingUtil`, which the class probably already relies on elsewhere since it extends `ViewDataBinding`. My fix keeps each overload's signature and forwarding target and changes only the source of the default component. I could wrap or alias the old helper instead, but that would keep an unclear dependency alive for no benefit.

This file uses fully qualified names, so no import changes here. Sibling bindings like `FragmentReadStatBinding`, `ItemBoothBookBinding` and `ItemBooklistWithBookNewBinding` import `BindingUtil`. Their imports, calls and comments need the same swap, and other files probably do too. A test should check that each component-less overload passes `DataBindingUtil.getDefaultComponent()` through, including when that component is null.